The cached offscreen drawing helper, along with graphics layers, intrinsic-width measures, insets and the text layout cache, takes density as a project-local `DensityConverter2` type. Callers hold Compose's own `androidx.compose.ui.unit.Density`, so the two do not meet cleanly. These APIs should accept and store the standard Compose density type, so that density values pass straight through from Compose and there is one density abstraction across the code base.

Today `CachedImageDrawer` keeps a `DensityConverter2` field. `drawCachedImage` takes one and assigns it to that field. When drawing into the cached canvas it saves the scope's `DrawParams`, reading the previous density as a `DensityConverter2` together with the layout direction, canvas and size, so it can restore them afterwards. The local type shows up in three places: the field, the method parameter and the saved local. All three switch to `androidx.compose.ui.unit.Density`, with an import added. The caching logic, the reuse of the bitmap and canvas, and the restore of the saved params stay as they are.

The rename is not local. `CanvasDrawScope.DrawParams.getDensity()` must now return `Density`, or the saved local will not type-check. Every caller of `drawCachedImage` must pass a `Density`, and each still needs a look. The same switch runs through `GraphicsLayer2.record` and its implementation, the intrinsic-width classes and `TextLayoutCache`. In `DpInsets`, `roundToPx` moves from a method on the old type to a static helper, `ComposeJvm.Density_roundToPx_0680j_4`. I am changing the type, not adding a thin adapter around the old one, because an adapter would keep two abstractions alive. A test should check that after `drawCachedImage` the scope's original density, layout direction, canvas and size are back in place. It should also check that the passed `Density` is stored on the drawer.